The two balance manager tests each build the whole app wiring by hand: Retrofit with a wallets interceptor, the bet settings source and repositories, the session, the foreground observer, the balance observer, the sign-in and the first poll. About thirty lines are copied almost word for word, and they differ only in the authentication stub, the wallets answer and whether calls run on io. A change to how the app builds the balance manager would have to be made twice. Each test should state only what sets it apart, while still exercising the real wiring.

Today theBalanceIsFetchedWhileLoggedInAndClearedOnLogout and aFetchStillRunningAtLogoutDoesNotBringTheBalanceBack both install the computation scheduler handler that returns ticks. Each then builds a Retrofit on http://wallets.test/ with an OkHttp client carrying a wallets interceptor and a Moshi converter. Each creates a BetSettings source that always returns the same settings, an AppForegroundObserver, a SessionManager on Dispatchers.Unconfined, the BetSettingsRepository2 chain and a BalanceManager, and subscribes to observeBalance with test(). Each sets a LoggedInSession for Ana, starts the foreground and triggers ticks. The copies differ in only three ways: which AuthenticationRepository proxy is used, what the interceptor does, and the call adapter. The first test uses RxJava2CallAdapterFactory.create(). The second uses createWithScheduler(Schedulers.io()) so that its fetch is still running when logout happens.

I'll move the shared part into one private helper that takes those three things as parameters. It returns the session, the manager and the balance TestObserver, because those are the only things the tests touch afterwards. The return type is a Triple of SessionManager, BalanceManager and TestObserver<AccountState>, so I need imports for TestObserver, AccountState and retrofit2.CallAdapter. Each test can then destructure the result. Setting the scheduler handler also moves into the helper, since both tests need it before anything subscribes. The helper has to keep the same order: subscribe, set the session, start the foreground, then trigger ticks. Otherwise the first poll lands at a different moment.

I thought about passing just the JSON instead of a whole Interceptor, but the second test needs its interceptor to count down a latch and block until the logout has happened. So the helper keeps taking an Interceptor. To cut down the repeated Response building, I'll add a small walletsAnswer(json) that returns a Response.Builder with HTTP/1.1, 200 OK and a JSON body. Each interceptor then sets request(chain.request()) and calls build(). I'll leave the request out of walletsAnswer, because it only exists inside the chain.

Passing the CallAdapter.Factory in, rather than a boolean for io, keeps the test readable. The second test can say directly that it uses the app's io-scheduled adapter, and its comment about why calls run on io stays next to that choice. The authentication proxies also stay in the tests. The first one checks that only logout is called and records that the tokens were cleared. The second accepts any call.

There is one ordering detail to keep. In the second test the helper returns after triggering ticks, and only then does the test wait on the fetching latch. That matches the current flow: the fetch is dispatched on io during triggerActions, and the interceptor blocks until the answer latch is released after logout. The interceptor waits at most five seconds, so a mistake would make the test slow but would not hang it. The JSON payloads stay as they are, two wallets in the first test and cash only in the second, so the asserted totals don't change.

No production code changes, and the behaviour the tests check stays the same. The first test still asserts a LoggedInBalance with a total of 20.0 and that the balance is cleared on logout. The second still asserts that a late answer does not bring the balance back. Both tests must pass unchanged against the same BalanceManager.